On the absence confirmation screen, several things go wrong when a teacher sends absences or lesson content. The image send button in the toolbar stays enabled while a request is running, so it can be tapped again. A plano didático with a quote or backslash in it breaks the JSON that is sent. Any occurrence of the word "null" inside a teacher's comment is wiped out, and not only a comment that is exactly "null". When the server answers isOk false, or gives no answer at all, the result shown depends on whatever status a previous send left behind. Each send should report its own outcome.

The method that toggles the send menu only enables or disables btn_enviar_faltas. The icon item btn_enviar_faltas_imagem keeps whatever state it had, so the user can fire a second send while the first one is in flight. I'll toggle the image item the same way, with the same null check. The grades screen likewise toggles only the text item, and the test asserts the image item is disabled right after it is clicked.

The JSON is built by string concatenation. conteudo escapes backslashes and quotes, but it first calls replace("null","") on the whole comment. That deletes "null" wherever it appears in the teacher's text. What was meant is to treat a comment that equals "null" as empty. plano_did is not escaped at all, so a quote in it produces invalid JSON. I'll compare the comment with equals("null") and apply the same backslash-then-quote escaping to both fields. Backslashes have to be escaped first, or the escaped quotes would be doubled. I'm keeping the hand-built string rather than moving to JSONObject here, because the student array and the rest of the payload are built the same way. Switching builders would be a larger change than this fix needs.

In the send task, mensagem is reset before each request, but statusProcesso is not. On isOk false the code sets mensagem and leaves the status as it was. When the reply is null or empty, nothing is set at all, and MostrarResultado reads the empty mensagem as success. I'll set statusProcesso to 0 on the isOk false path, so the server's Mensagem is shown. A missing reply becomes status 3, the same status the exception path uses. I'll also update the comments that describe the old behaviour. A test should pin down that an empty server reply gives the failure message, that isOk false shows the server text even after an earlier successful send, and that a plano didático containing a quote still sends.